Logging in and registering currently send the user's email and password as URL query parameters, so credentials end up in request URLs and any logs of them. Both requests should carry email and password in the request body instead.

Right now UserLogin is a GET on api/login with email and password as @Query parameters. CreateUser is already @Multipart on api/v3/register, but it also takes email and password as @Query. Both calls put the credentials into the URL. For login, I'm switching to a @FormUrlEncoded POST with @Field parameters. That matches the other form-encoded calls in ApiService and keeps the call site's signature as two Strings.

For register, I can't mix @Field into a @Multipart request. So email and password become multipart parts. I'm using bare @Part MultipartBody.Part, which means the caller builds them with MultipartBody.Part.createFormData("email", ...) in ActivityRegister. Name stays a query parameter for now.

The server stub probably has to accept POST bodies for both endpoints. Any test that fetched a token by calling the login URL with a GET query, like VerifyTest, has to switch to a stub login helper. Tests should check that login succeeds through the POST form body and that registration reads the email and password parts.